The editor window's file-handling code is harder to read than it should be. The helper that returns the current editor frame has a misspelled name, and both the Open and Save As dialogs compare the chooser's result to a bare 0 (one of them with a comment saying what 0 means). They also read the working directory through a raw properties lookup with a cast. I'd like this cleaned up so the intent is clear at a glance, with no change to behaviour: the dialogs still start in the working directory and act only when the user approves.

Right now MnOpen_Click and MnSaveAsFile_Click each set the chooser's starting directory with new File((String)System.getProperties().get("user.dir")). They then test the dialog result with 0 == returnVal. The Open path has a comment saying 0 is JFileChooser.APPROVE_OPTION, and the Save As path has no such comment. Separately, the helper that picks the active editor frame is named getActiceForm, which is a typo. It is called from MnStart_Click and MnSaveFile_Click. None of this is broken at runtime. It is just noise that makes readers stop and decode.

For the directory I'll use System.getProperty("user.dir"). It returns a String directly, so the cast goes away and the value is the same. For the dialog result I'll compare against JFileChooser.APPROVE_OPTION by name and write it as returnVal == JFileChooser.APPROVE_OPTION. With the constant in the test, the explanatory comment becomes redundant and can go. A local constant or a small helper that wraps the chooser setup would also work. But the file already references JFileChooser, and the duplication between the two handlers is only two lines, so naming the standard constant is the smaller change. The helper becomes getActiveForm, and both call sites get updated.

Renaming a private method only touches this class, so nothing else should need to change, though I'll grep the project to be sure. It also matters that the body of the active-form helper stays as it is, including the frames[0] assumption its comment describes. This is a naming cleanup, not a behaviour fix. A test, or a manual check, should confirm a few things: Open still starts in the working directory, cancelling either dialog still does nothing, and approving Save As still goes through the existing extension-appending logic. Start and Save should still find the same frame.